When bus stops are sorted by distance from the current location, a stop whose latitude and longitude are blank should not be lost. Every stop should still appear in the task's route list. The marker count after a map redraw should also be covered, so that a redraw does not quietly change how many stop markers exist.

This is a test-only change, because no other code file changes with it. MapRouteHelper.sortStationsByDistance takes the list of TaskDetailItem stops and a BDLocation. Stops arrive from JSON with latitude and longitude as strings, and some come in empty. It is unclear how the sort handles a blank coordinate when it works out a distance. If it drops that stop, or the comparison fails partway through, the list could shrink or be left only partly sorted. I want a test that builds two stops with Gson, one valid and one with empty strings, sorts them against a fresh BDLocation, and pins that both stops remain. I do not assert the order, only the count, since where a position-less stop should land is still open.

The redraw test already checks that drawOverlays replaces the old overlays and leaves 6 on the map. I am adding an assertion that getMarkers() returns 4 after the redraw, so the markers the overlay tracks are replaced and not piled up.